The handler fields in the activities carry numbered names like handler2, handler3 and handler4. These tell a reader nothing about what each handler does or which screen it serves. Give them names that describe their role, so the install, search and settings message flows are easier to follow and maintain.

InstallServiceActivity keeps an InstallServiceHandler in a field named handler2, built at field setup so it exists before onCreate and onResume. Message 0 goes out from onResume when SystemInfo.isOutdated reports the service as current, and from InstallThread after setting JalroMexApplication.enabled. Message 1 comes from InstallEventListener on code 16385 and from the handler's own case 2. Message 2 comes from InstallThread on failure, and message 3 from InstallMapCallback. The numbered name hides all of this. SearchResultActivity's handler3 and SettingActivity's handler4 have the same problem. I'm renaming them to installHandler, searchHandler and settingHandler, which matches the handler class each one holds.

This is a pure rename. Type, initializer, visibility and message codes all stay as they are. The field is package-visible, so every outside reference has to move with it: InstallMapCallback, InstallEventListener, InstallServiceHandler and InstallThread. Any remaining users of the old names still need a search. Compiling is the main check. A behavioural test could confirm that onResume still posts message 0 when the service is current.